The hand-written Moshi adapters each pull in their own helper for building parse errors: json.JsonErrors in some files, jsonutil.JsonErrors in others, and in the response adapter an oddly named import, je.f_2, called through cryptic members. The adapters should all report unexpected nulls and missing required keys through one shared source, the one Moshi's own generated adapters use. That way error messages and behaviour are consistent across models, readers can tell what each throw means, and the code no longer relies on several duplicate helper types kept in step by hand.

ResponseJsonAdapter currently throws through `f_2`.m when a field holds an explicit JSON null and through `f_2`.h when success never appeared. It also passes `f_2`.c as the last parameter type when it looks up the synthetic defaults constructor. Those names are unclear, but the way they are used matches Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll import com.squareup.moshi.internal.Util and use those members directly. The other adapters, LoginModel, VerifyEmailModel, ObserveChatModel and FanModel, call JsonErrors.unexpectedNull and JsonErrors.missingProperty from two different packages, and they get the same swap.

I'm pointing at Moshi's internal Util and not folding everything into one of the local JsonErrors copies. Util is what Moshi's codegen already emits, so the message text and exception type match generated adapters, and the constructor marker has to be Kotlin's DefaultConstructorMarker class, which Util.DEFAULT_CONSTRUCTOR_MARKER holds, for getDeclaredConstructor to resolve Kotlin's synthetic default constructor. The local helpers carry no such guarantee. The trade-off is depending on an internal package, which Moshi ships for exactly this codegen use, so I accept it.

Behaviour in fromJson should not change. An explicit null for success, code or message still fails immediately. If success is absent, it still fails with missingProperty in both the mask == -7 fast path and the reflective constructor path. The cached constructorRef logic stays as is. Once no caller remains, the json.JsonErrors and jsonutil.JsonErrors helpers and the je package probably become dead and should be checked and deleted. A test should feed each adapter a payload with an explicit null and another with a missing required key, and assert that a JsonDataException is thrown in each case. For Response, it should also cover a payload without code or message, to drive the reflective constructor path.